The game screens and payment code call our logging helper through single-letter methods such as `LogUtils.a(TAG).a(...)`, `.b(throwable)` and `LogUtils.c(...)`. Nobody reading these calls can tell which is debug, info, verbose or error, or that `a(TAG)` returns a tagged logger. That makes log levels easy to get wrong and slows review. I want the logging API to use names that show the level and the tagging step. Every existing call should log at the same level as it does now, so no message changes severity or disappears.

Today every log call in this activity goes through a few opaque methods. The static `LogUtils.a(TAG)` returns something with instance methods `a`, `b`, `c` and `d`. There are also static `LogUtils.b(String)` and, in the payment manager, `LogUtils.c(tag, msg)`. Each name stands for a level, but the name says nothing about which one. In this activity they cover quite different things: the throwable from the splash subscription, purchase and recharge notices, soft-input changes, the finish after more than 10 minutes in the background, missing API handlers, and the game lifecycle callbacks.

The fix is to give these methods readable names in the helper and update every caller: `tag(...)` for the tagged-logger factory, and `d`, `i`, `v`, `e` for the levels. I prefer this to adding aliases next to the old names, because two spellings of the same call would stay in the code forever and new code would copy whichever it found first. I also don't want to switch callers to the platform logger directly. The helper takes printf-style format arguments such as `"onLittleGameInitResult: %d"` and throwables, so it probably does more than a plain pass-through.

The hard part is getting the mapping exactly right, because the letters overlap. As I read the helper, the old instance `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, and `d` becomes `v`. The static `b` becomes `e`, the static `c` becomes `i`, and the static `a(tag)` becomes `tag(tag)`. Because the old `d` must turn into `v` while the old `a` turns into `d`, a careless search-and-replace would send the 10-minute background message to the wrong level or rename a call twice. I need to confirm each old letter's level against the helper's body itself, not guess from the letter, and then rename in an order where no new name collides with an old one still waiting to be replaced.

The overloads also matter. The instance `b` takes a bare `Throwable` in the error consumers, so the new `e` needs that same overload. Calls with format strings and varargs, like the soft-input message with `%s` and the handler-lookup message, must keep their argument shape. The static single-argument `b(String)` used for "onPurchaseCompleted" and "RechargeResultNotice" must become a static `e(String)` with the same behaviour. In another file the static `b` is also called with a format string and two arguments, so the static `e` needs a varargs form too.

This is not confined to this file. The floating game dialog, the living-room game fragment and the payment manager use the same calls, and further files probably do as well. Since I am removing the old names rather than keeping them, any call I miss fails to compile. That is what I want: the compiler lists every remaining site, and I don't have to hunt for them. The message strings, tags and control flow around each call stay as they are. Only the method names change.

For verification, a clean build across all modules is the first check that no old name survives. Beyond that, a small unit test on the helper should assert that `tag(x).d`, `.i`, `.v` and `.e`, and the static `e` and `i`, each reach the same underlying level and tag that the old letters reached. It should also pin the throwable and format-argument overloads. That guards the one real risk: a message quietly changing severity.